The weather-icon-to-weather-type mapping in EventInfo switches on bare integers, while the named icon codes in the nested WeatherIcon class sit unused beside it. You cannot tell which condition a number like 57 or 1001 stands for, and the two can drift apart: renumbering a named icon leaves its grouping unchanged, which the class comment even warns about. I want the mapping written in terms of the named icon codes, so that each group reads as a list of conditions and the names and the grouping cannot diverge. Every icon must keep the weather type it has today.

Today getWeatherType(int mWeatherIcon) is one switch that maps raw icon numbers to WeatherType values. The numbers 1, 30 and 33 give SUNNY. Groups of other numbers give CLOUDY, HAZE, DREARY, FOG, WINDY, SNOW, HEAVY_SNOW, RAIN, HEAVY_RAIN, DUST and THUNDER_STORM, and anything else falls to OTHER. Right below it, the nested WeatherIcon class names each code, but the switch never refers to it. The Javadoc on WeatherIcon says so outright: renumbering a constant there does not move it to another group. That is the trap I want to remove. The names and the mapping are two separate sources of truth, and nothing ties them together.

My plan is to keep the switch and its grouping exactly as they are, and write every case label as a WeatherIcon constant instead of a literal. The switch could also be replaced by a lookup table, or the grouping could be moved onto the icon definitions. Both are bigger restructurings, and neither is needed to make the names authoritative. A switch on named constants keeps the logic readable and the order of groups recognisable.

The most important check is that each constant's value equals the literal it replaces. The mapping for every icon has to stay identical. For each case I'll match the name's value against the old number. Examples: SUNNY for 1, WINDY for 32, FOG_NIGHT for 97, SLEET_NIGHT for 98. The two codes above the 0–98 range need a closer look. HEAVY_SNOW_NIGHT_EXT must be 1001 and DUST_STORM_NIGHT_EXT must be 1000. The existing comment about 1000 and 1001 still explains why those land in HEAVY_SNOW and DUST, so it stays. The names are also not in numeric order within groups, and the class comment says declaration order doesn't follow numeric order. So I'll compare values one by one rather than trust position.

Java helps here. A case label has to be a compile-time constant, so every WeatherIcon member I use must be a static final int with a constant initialiser. I still need to confirm that for each one. Also, two labels with the same value in one switch won't compile. If two names share a value, or I reach for the wrong name twice, the build will flag it. What the compiler can't catch is a name whose value differs from the old literal, or an old literal that has no name at all. Either one would quietly move an icon to a different group or to OTHER. So I'll also check that every number in the old switch has a counterpart.

Once the switch uses the names, the warning in the WeatherIcon Javadoc is false. The first part of that comment has to go. The remark that declaration order does not follow numeric order is still true and still useful, so I'll keep it. No other file has to change. The method signature and the WeatherType values stay the same, so callers are unaffected.

A test should pin the mapping down by raw integer, not by name. It should list every code that used to be handled, within 0 through 98 plus 1000 and 1001, with its expected WeatherType, and assert that getWeatherType returns it. It should also cover a few unmapped values, such as a negative number and something above 1001, and assert they return OTHER. Using raw integers is what keeps the test independent of the constants it is meant to check.